The message database wrappers are cluttered with small redundancies. Values get stored in a local variable only to be returned on the next line. In the search wrapper, two update methods take a boolean named readStatus that really means forwarded or replied. The code should read cleanly without changing behaviour.

In MessageDBWrapper, the bulk insert path assigns the result of getContentResolver().bulkInsert to a local int and returns it on the next line. removeAllMessageInFolder does the same with the delete count. Neither local adds meaning, so I'll return the resolver calls directly inside the existing synchronized blocks. The method signatures, the where clause, and the lowercased folder id stay the same. The search wrapper's bulk inserts have the same shape, and I'll treat them the same way.

The misnamed parameters in updateOnlyForwardInfo and updateOnlyReplyInfo are currently excused by javadoc comments. Renaming them to isForwarded and isReplied makes those comments unnecessary, so I'll drop them rather than keep a rename and a note that say the same thing. Java callers pass arguments by position, so renaming parameters shouldn't affect any callers. This is behaviour-preserving cleanup. Existing tests on insert counts and deleted-row counts should pass unchanged, with no new test needed beyond confirming those returned counts.